The report screens still extend the old BiddingHallBaseActivity from module_common. That base class is being replaced by the bidding_hall module's own generic BiddingHallBaseActivity, whose hooks are different. NewBigPictureActivity, the full-screen picture viewer with tabs and a close button, needs to move onto the new base. It should keep its current look: no title bar, no status bar, and the same layout. It should not use data binding. This matters because the old base is going away, and the screens that still depend on it will fail to build.

NewBigPictureActivity extends the old BiddingHallBaseActivity and parameterises it with BaseViewModel<Any, ViewDataBinding, FragmentActivity, Fragment>. It hides the title by overriding isTitleBarEnabled() to return false, calls setStatusBarVisible(false) after super.onCreate, and gets its views through findViewById with the type inferred. The new base in com.pelnevo.bidding_hall.base has a different contract. Judging from the sibling migrations, it offers an isDataBindingEnabled() hook, uses getLayoutId, and uses setCenterText where the old one had setTitleText. I still need to check that isTitleBarEnabled exists there at all. A stale override of it would either fail to compile or do nothing.

My plan is to swap the import and override isDataBindingEnabled() to return false. The screen inflates activity_frame_work_big_picture and looks up its views by hand, so it has no binding to create. I then hide the title with setTitleVisible(false) right after super.onCreate, next to the existing setStatusBarVisible(false) call. This matches how VideoPlayActivity opts out of binding.

For the view lookups I pass explicit type arguments to findViewById and add nullable casts such as ImageView? and TabLayout?. If the new base or the platform exposes findViewById with different nullability, inference could become ambiguous or non-null, and the explicit form keeps the fields nullable either way. Other files add !! at similar call sites for the same reason.

The intent parsing before super.onCreate stays as it is. I should check that setTitleVisible can safely run after super.onCreate, which depends on the title bar having been inflated by then.

A test should open the screen and confirm a few things. No title bar or status bar shows. The close button, title, tabs, ViewPager and description layout all resolve to non-null views. Swiping the pager still syncs the tab highlight.